Every page that only builds its output as text, and needs no XML, carries its own copy of the same process() override: it calls initService() and sets a placeholder content string. The Deezer VideoPage is one of these. That shared behaviour should live in one common parent, so these pages stop repeating it and cannot drift apart.

Today VideoPage extends TextSource and overrides process() as final. The override calls initService() and then setContent("***** no xml is needed *****"). The real output comes from the method that builds the Deezer iframe from the id and the type, and that method also sets forceRefresh. The process() body does not depend on anything in this page, so it is probably duplicated in other TextSource subclasses that never parse XML. I'll move it into a shared base class, BaseTextSource, which sits between TextSource and these pages. VideoPage then extends that class and drops its own override. I'm choosing an intermediate class over putting a default into TextSource because TextSource subclasses that do parse XML still need their own process().

The other text-only pages need the same switch, and BaseTextSource has to keep exactly the same call order: initService() first, then the same placeholder string. I still need to check whether any caller compares that placeholder. A test should confirm that VideoPage.process() still initialises the service and leaves the same content as before, and that the iframe output is unchanged for both the track and the album forms.